In the cross-promotion loading code, the local variable that holds the stored photo version from the "server_version_photo" preference is named as if it held a video version. This misleads readers of the refresh check. It should carry a name that matches what it stores.

Right now the code reads the int under "server_version_photo" from the "user" preferences into a local called server_video_version. It compares that with fbphotoVersion, read from "fbPhotVersion". When the stored value is 0, or below fbphotoVersion, it calls LoadCross. Otherwise it calls getSavedCrossPrmtList. The logic is fine, but the "video" in the name contradicts the photo key it is read from. That is the kind of mismatch that makes someone suspect the wrong preference is being checked. I'm renaming it to server_photo_version. I'm not touching the key strings or the condition, because changing the stored keys would affect existing installs.

The variable is local, so the rename only reaches its declaration and its two uses in the condition. I'll also do a quick search to see whether the same misnamed pattern appears elsewhere in the class, probably in a video counterpart. Behaviour doesn't change, so no new test is needed. The existing comment's example still holds: a stored 3 with fbPhotVersion 3 uses the cache.